The network callbacks in the shop entity fragment use throwaway parameter names: the response is `s` or `s1`, and the error flag is `b`. This makes the carousel, category-grid and hot-ranking handlers harder to read than they should be, and they don't match the names being settled on in the neighbouring shop screens. I'd like these callbacks to use names that say what each value is, with no change in behaviour. Every request should still parse, show and hide exactly as it does today.

The fragment fires three requests through HttpUtils.httpPostSafely, for the carousel images, the goods category list and the hospital hot ranking. Each passes an anonymous MCommonCallback. In each one, onSuccess takes an Object, casts it to String and hands it to a local handleResponse method. That method calls super.onSuccess, parses the body into a bean with AppUtils.parser and checks getRESULT. onError calls super.onError. It then prints the stack trace or hides categoryRecycler or recommendLayout. The parameters carry no meaning. The response is `s` in one place and `s1` in another, sometimes inside the same callback, and the boolean is just `b`.

Nothing is broken. The cost is readability. A reader has to work out that `s1` is the raw response body and that `b` is the base class's on-callback flag. The inconsistency between `s` and `s1` across methods that do the same thing adds to that. The sibling order list, the search helper and the shop center are being tidied in the same way. Their boolean becomes `isOnCallback`, and bare `0` passed to setEmptyErrorViewVisible becomes View.VISIBLE. This fragment should read the same as they do.

I'll rename the response parameter to `result` in every onSuccess and handleResponse, and the flag to `isOnCallback` in every onError. I considered more. I could make handleResponse private, or parameterise the callbacks as MCommonCallback<String> the way the order list already does so the cast goes away. Both would touch the type signatures and the dispatch path, and I want this to be a pure rename with zero behavioural risk. The generic change also depends on how httpPostSafely and the parser treat a typed callback, which is worth checking separately. The explicit cast stays.

The one real hazard with a rename is collision. A Java parameter named `result` can't coexist with a local variable of the same name in that method. The order-list fragment has exactly that situation: it declares `int result = bean.getRESULT()` inside onSuccess, which is probably why `response` is used there instead. Here I need to read the full bodies of the three handleResponse methods, past the lines I'm touching, to confirm none of them declares a local `result`. I also need to check that no field named `result` on the fragment is read inside those bodies, because the parameter would silently shadow it. In the parts I've looked at, the code works through `bean`, `bannerAdBean` and the view fields, but the rest still needs a look. The carousel comments mention that onSuccess hands over to handleResponse. They don't use the old names, so they stay as they are.

Every use must move together. That means the super.onSuccess argument and the parser.parse calls in all three handlers, and the StringUtils.isEmpty checks in the category and hot-ranking handlers. Any leftover `s1` would fail to compile rather than misbehave, so the compiler catches a missed spot. super.onError must receive the renamed flag unchanged, so that whatever MCommonCallback does with it still happens.

No new behaviour needs a test. What should be confirmed is that the module builds and that the three sections behave as before. A RESULT of 0 should fill the carousel and show the grid and the hot goods. A non-zero RESULT or an empty body should hide the category grid or the recommend layout. A request error should hide the same views, or print the trace for the carousel. A quick pass through the screen with a normal response and with the network off covers all of it.